The browser activity fetches a page in the background before it shows its media dialog, but that code is hard to follow and fragile. It reaches into the HTTP client's internal fields, whose names are unclear. It sets the user agent through a helper in the shared utility class. It also repeats the client's own URL-encoding step by hand. I want this request written against the HTTP library's normal public API. The user agent, the URL encoding and the success callback should all stay the same, so the code is readable and no longer depends on the client's internal layout.

Right now the activity builds a `d.e.a.a.d_2` client. It sets the desktop Chrome user-agent string by passing `asyncHttpClient.b.w()` into `C.a`, which calls `HttpProtocolParams.setUserAgent`. It then reads three fields from the client: `b` (a `j`), `c` (a context) and `j` (a should-encode flag). If the extracted URL is non-null and encoding is on, it URL-decodes the URL, rebuilds it as a `URI` from its parts, and takes `toASCIIString()`. A failure there is logged through a cast on a static logger field. Finally it calls `a(...)` with a `g_2` request wrapping the URL and the `ResponseHandler`, which extends `d.e.a.a.n`.

That hand-written block is really the library's own GET path spread out inline. The logged message even names "getUrlWithQueryString". So I'll use `AsyncHttpClient` directly: `setUserAgent(userAgent)` followed by `get(theUrl, responseHandler)`. I expect `get` to do the same encoding internally when URL encoding is enabled, which should keep behaviour unchanged. Patching the existing calls in place would not do that; it would leave the activity tied to field positions. `ResponseHandler` becomes a subclass of `AsyncHttpResponseHandler`. Its existing success method stays as it is: it sets `savedTitle` and `savedSubtitle` to `videoUrl` and posts an `UpdateTask` on the main looper. That base class also requires `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`. I'll add an empty override, so a failed request just doesn't update anything.

Some cleanup follows from this. `C.a(HttpParams, String)` has no caller left, so I'll remove it along with its two `cz.msebera` params imports. In this file the `URI`, `URLDecoder` and `e.a.a.a.i.b.j` imports become unused and go too. The build configuration probably needs a look to confirm the loopj library is declared as a regular dependency. The same kind of move is happening in the ads activity, which switches to plain `Glide` calls.

One edge case is a null URL. `theUrl` comes from a regex extraction in `C.a`, and the old code skipped encoding for null but still built the request. I need to check what `get` does with null. Other cases are URLs with spaces or non-ASCII characters, and a user-agent value that actually reaches the request. A test against a local HTTP server should pin down four things. The User-Agent header must equal the Chrome 48 string exactly. A URL with spaces must arrive correctly encoded. A successful response must set `savedTitle` and `savedSubtitle` and post the UI update. A failing response must not crash.